The error-dialog helper in the daily exam writing screen names its last boolean parameter `FALSE`, which reads like a constant and hides its meaning. It should have a descriptive name saying it controls the fragment's "AllEmpty" argument, matching the naming used by the other exam screens.

Right now `ShowModelError` takes `Message`, `FMessage`, `Title` and a boolean called `FALSE`. Before building the bundle it resets the status bar to white. Then it puts each value under its bundle key, with the boolean going into "AllEmpty", and also sets "PageTitle". The boolean's name looks like the literal false, so a reader can't tell that it carries a real value. A comment is already needed to explain where it ends up. The other exam activities are getting similar helpers renamed to `message`, `messageLine2`, `title` and `allEmpty`, so I'll name this one `allEmpty` to match.

This is a pure rename. The key stays "AllEmpty" and the other parameters and their keys stay as they are. I'll update the inline comment so it no longer refers to FALSE. No call sites need to change, because Java arguments are positional. Behaviour is unchanged, so a test would only need to confirm that the fragment's "AllEmpty" argument still equals whatever boolean the caller passes.